The captions toggle in the gallery slides the current page's caption panel away, but the test checks only that some animation exists. The panel needs a fixed slide duration of 300 ms when the layout sets none, and the test should require that value.

Today the captions test clicks the captions menu item and asserts only that the current page's panel has a non-null animation. It then checks that the panel is still visible, and GONE after idling the looper for a second. So any animation passes, whatever its length. I want the panel to take its duration from a layout attribute, as the sliding panel test with a 500 ms attribute expects, and to use 300 ms when the layout gives none. The gallery layout probably sets no duration, so 300 ms is the value this test should see.

I am replacing the null check with an equality check on getAnimation().getDuration() being 300. Calling getDuration() still fails if no animation exists, so the old check is covered. The comment should state the default. The visibility checks stay as they are. The one-second idle is longer than 300 ms, so hiding when the animation ends still works.